The backend-facing Robolectric tests each repeat the same scaffolding. Every class starts and stops the stub server in its own @Before and @After methods. Several classes also rebuild the signed code-login request by hand, and some redo the settings-list layout and row lookups. The copies already differ only in small ways, such as the sign salt, so drift is likely. I want the server lifecycle and the request building to live in one shared place. Each test class, including ApiCallsTest, should then hold only what it actually checks.

Today ApiCallsTest holds its own StubServer field. Its setUp starts the server through Backend.start() and also builds a Login2Activity, and a separate tearDown stops the server. Its static codeLogin builds a LoginRequest by hand: code, user_type 1, the phone as name, type 2, the current compact timestamp, and an md5 sign over "current_time=…&mobile_type=0&name=…" followed by the "YOUR_SIGN_SALT" salt. Backend.login builds the same request with "SIGN_SALT_PLACEHOLDER". The two copies differ only in the salt, so one helper that takes the salt as a parameter covers both.

My plan is for ApiCallsTest to extend a shared BackendCase base class. That base owns the server field and its start and stop, so setUp only builds the activity and no longer needs to throw Exception. I choose a base class over a JUnit rule because the tests already read `server` as a plain field, and inheriting keeps those references unchanged. CloseAccountActivityTest and SettingPagesTest get the same treatment. Backend also picks up the helpers they duplicated, such as names, follow and assertOpens. ApiCallsTest keeps its codeLogin wrapper so the call sites don't change; it now just delegates to Backend.codeLogin with its salt. The imports for After, CryptoUtils, TimeFormat and StubServer become unused and go.

One thing to watch is ordering. JUnit runs a superclass @Before before the subclass one, so the server is up before the activity is built. That matches the old order.

The existing tests should pin down that nothing changed in behaviour: logins with both salts still succeed against the stub, and each test still starts with a fresh server.